The page element base class and its subclasses use misleading field and parameter names. "width" actually holds the element's line number, and "hasColor"/"color" actually mean "is a link" and "link/tag index". These names should match their real meaning so the browser's link navigation code can be read and maintained.

In TextLabel, the constructor takes anonymous parameters s, i, focusable, j. The paint method decides whether to underline and accent the label by checking hasColor and comparing color against BrowserScreen.selectedIndex. Elsewhere, BrowserScreen walks elements and treats item.width as a line number, for example for scrollEndLine and the up/down link search. It treats item.color as the index it matches against selectedIndex and findIndexById. ImageItem uses width to index pageCache per line. So "width" is the line, "hasColor" flags a link, and "color" is the tag index, which is -1 when there is no link. The names mislead every reader.

I will rename the fields in MenuItem to line, hasLink and tagIndex, and update its doc comment. Then I will carry the rename through every subclass constructor (TextLabel, ImageItem, Divider, LabelItem, TextItem) and every BrowserScreen use. Keeping the old fields with comments would leave the confusion in place.

Behavior must stay identical. An item built with no link still gets tagIndex -1, and the selection checks compare the same values. A good test renders a page with links and checks that up/down navigation and highlighting are unchanged.